The chrome tab activity can be opened through several differently named helpers for building its extras, and each takes the tracking name under a different parameter name. This confuses callers and makes tracking inconsistent. All callers should use one way to pass the URL and screen tracking name.

In this file, OpenManageUrl and OpenDeleteUrl call ChromeTabActivity.createBundle with a named pageName argument. Other call sites use ChromeTabIntentArgs.createBundle with source, createExtras, or createArgs with screenTrackingName and an optional failureLogMessage. These all seem to describe the same two things, a URL and a tracking name. I will switch these two calls to createBundle with screenTrackingName. The null-bundle handling stays as it is: if no bundle comes back, the activity still starts without extras. I could keep the old names as thin wrappers, but that would let the names drift apart again, so every caller moves. That includes the company profile, BrimeTor, jobs and deeplink navigator call sites, and ChromeTabActivity itself probably needs a look as well.

A Robolectric test should open the activity with extras from createBundle and check two cases. When no app offers custom tabs, it should start a browsable ACTION_VIEW intent for the link, finish, and track the screen name once. When a browser advertises the custom tabs service, the intent should target that browser's package with the link's URI, and the activity should finish.